The profile's SubAreaView still calls the old BrowserExtensions helper object and reads SocialMediaItem's accessibility description as a property. The shared browser helper now takes the form of a String extension, and the item now provides its description through a function, so this view has to be brought in line with both or the profile module stops compiling.

Right now SubAreaView makes one ImageView per social item. Each click listener calls BrowserExtensions.openUrlIntent(item.url, context), and the content description is filled from item.accessibilityDescription through the accessibility_zalrelio_platform_link string. The common extensions now offer openUrlIntent as an extension on the URL string, and SocialMediaItem exposes getAccessibilityDescription() as a function. So the import of the BrowserExtensions object gives way to the top-level openUrlIntent import, and both call sites follow the new shapes. I'm not keeping a wrapper or a copy of the old object in this module, because the point is that every caller uses the single shared helper.

Nothing else in the view needs to change. The icon, padding, the accessibility delegate that announces the item as a button, and the string resource all stay the same. The description function might now format or localise its text using the item's own data. I should check that it returns a non-null String the way the property did, because it goes straight into getString as a format argument. Other places that still call BrowserExtensions or the old property need a search, and those probably include other profile views. A useful test would click an icon and check that the intent opens item.url, and would check that the contentDescription contains the item's description.